When the host taps the activity entrance in the live room, the page opened is built from the activity's target URL plus the user's uid. If that target URL already has a query string, the resulting link is malformed and the activity page may not get the right parameters or uid. The uid should be appended correctly whether or not the URL already has a query.

Right now the entrance click in HostLiveActivity formats the link as the target URL, then "?uid=", then the uid from LoginSessionManager. The comment there even admits it assumes the URL has no query of its own. Once the backend sends something like a URL that already contains "?a=b", we end up with a second "?" in the link. The page then probably reads the uid as part of the earlier parameter's value, or can't parse it at all.

The fix is to look at getTargetUrl() and use "&uid=" when it already contains "?", and "?uid=" otherwise. I'm staying with a plain string check instead of building the URL through Uri, because Uri.Builder could re-encode parameters the server already sent. I'll update the comment too. A fragment ("#...") after the query is still an edge case this check does not handle. Tests should cover three cases: a URL with no query, a URL with an existing query, and a URL ending in "?". The last one gives "?&uid=", which is harmless.